Across the app's activities and list adapters, anonymous click handlers name their parameters arg0, arg1, arg2 and arg3 instead of meaningful names. In GwznShopDetailActivity every onClick takes a "View arg0", and elsewhere onItemClick handlers read positions through "arg2". Such names make the code harder to read and review, especially where the position argument is used several times to index an adapter. The parameters should follow the Android framework's own naming: v for the clicked view, and parent, view, position and id for item clicks. Behaviour must not change at all.

In GwznShopDetailActivity, the listeners on more_layout, zan_layout, address_layout, jiaotong_layout, common_ask_layout and btn_order_layout all declare onClick(View arg0). None of them reads the parameter. They work from fields and captured values such as shopId, shopName, info and scroll_layout. So renaming the parameter cannot change what any of them does. It only makes the signatures match the OnClickListener interface's documented naming.

The same pattern shows up across the project, and I want to fix it everywhere in one pass rather than leave a mix. That covers the title-bar back buttons that call finish(), the guide adapters' play, download and picture handlers, and the dropdown buttons in FoodListActivity and StrategyActivity. The onItemClick handlers matter most. ZzcgActivity indexes yanchulistadapter1 with arg2 five times, and position says what that value is. I use parent, view, position and id there. Where a handler already names position, as in StrategyActivity, I keep it and rename only the other three.

I could have deleted the unused parameters or switched to lambdas. But the anonymous-class style runs through the whole codebase, and a lambda conversion would be a much bigger stylistic change. Probably the project's language level also needs checking before any lambda work. A pure rename keeps this review trivial.

The edge case to watch is shadowing. If an enclosing scope already has a local or field called v or view that a handler body refers to, the rename would quietly change which variable the code reads. In this file the bodies I touch don't refer to anything named v. The adapters' getView methods, however, often have a "View view" or "convertView" parameter, and inner handlers there need checking so that a new v parameter doesn't hide one the body uses. In the onItemClick cases, every use of arg2 must become position, or the code won't compile.

Since there is no behaviour change, a test would only confirm that the build succeeds and that the existing clicks still work: launching the shop product detail screen, the like flow, the map and traffic screens, common questions, and the scroll-to-half on the order button.